The comments next to the Persian UI strings in the login button and other screens start with "Invented", which wrongly suggests the strings are placeholders. The comments should simply give each string's English meaning, so readers trust the shipped text and can still follow the escaped Persian.

In z62, the composable checks the `loading` state. While it is true, it draws the "logging in..." text through `um3.b`. Otherwise it draws "log in" in the `h11.b0` weight. Each call has a comment giving the English meaning of the escaped Persian literal, but the comment begins with "Invented:". That word implies the text is made up and not final. The text is the real label, so the prefix misleads anyone reading or translating the screen. I keep the English gloss and drop only the prefix. Deleting the comments altogether would leave the `\u` escapes unreadable to most maintainers.

The same prefix, sometimes as "Invented label" or "Invented labels", appears in tp, vp, x62, d72, b72 and DashboardItem. Where a comment says "label" or "labels", I reword it to start with "Label:" or "Labels:" so it still reads naturally. There are probably more in other files, so I will search the whole project for the word and treat every hit the same way. This touches comments only. The string literals, the `um3.b` and `tt4` arguments, and the flag constants such as 262138 stay exactly as they are. No new test is needed. A build plus the existing UI checks should show no change, and a final search should find no "Invented" left.